The alert bottom sheet's bundle data is rebuilt from a parcel by a shared creator that switches on a numeric case. That is hard to read and easy to break. The type should restore its own title, description and button text directly and visibly.

Right now AlertBottomSheetBundleData.CREATOR is an instance of android.support.v4.media.a_2 built with 28. Case 28 of that shared class reads the three strings and builds this data object, but nothing at the declaration says so. Anyone checking the parcel layout has to find the right branch in an unrelated class with an unclear name. Related code is moving the same way: AlertBottomSheetVM drops ActionMapper.ALERT_DATA_MAPPER for an inline lambda, and ErrorFragment drops the MultiTaskRunner case for an inline observer.

I'll write an anonymous Parcelable.Creator. createFromParcel reads three strings and passes them to the three-string constructor, and newArray returns a typed array. The read order has to match writeToParcel exactly. I'll check that method and the constructor's parameter order before I change anything. A round-trip test should write an instance to a Parcel and read it back, with three distinct strings so any swap in order shows up. Case 28 in the shared creator probably stays for now; whether anything else still uses it needs a look.